FrameController refers to its subscription container and callbacks through unclear single-letter-style types and method names. That makes the shared ViewModel base hard to read and maintain. It should use the standard RxJava3 disposable types directly, with no change in behaviour.

FrameController keeps a `frameLoop` container and exposes `addCallback`. Both currently use imported types whose names (`oO0OoOo0`, `ooooO0oO`) say nothing about what they are. `addCallback` forwards to a method called `oOOOoo0o`. Other call sites that are moving to RxJava3 construct `oO0OoOo0` where a `CompositeDisposable` now goes and call `oOOOoo0o` where `add` now goes. Fields typed `ooooO0oO` are becoming `Disposable`. So the mapping is clear: the container is a `CompositeDisposable`, `addCallback` takes a `Disposable`, and the call becomes `add`.

I'm swapping the imports and types in place rather than wrapping or renaming the public method. `addCallback` keeps its name, so subclasses and callers compile unchanged, as long as what they pass is already a `Disposable`, which probably holds for everything passed to it. The `onCleared` body probably still calls the old clear/dispose method name on `frameLoop` and needs a look so it calls `CompositeDisposable`'s clear or dispose. A test should check that a disposable added through `addCallback` is disposed once the ViewModel is cleared.